In the audio Bible, the verse being read aloud is never marked, and the screen cannot follow the reading. The service speaks each verse without an identifier, so no per-verse completion or progress is reported back. The Kannada voice is also requested with a malformed locale, so the language check may fail. Each spoken verse should report its progress under its position in the chapter, and the Kannada (India) voice should be selected correctly.

MusicService splits the chapter text on "~" and queues each token with the three-argument tts.speak(text, QUEUE_ADD, null). With no params and no utterance id, the engine has nothing to report, so the onUtteranceCompleted hook set in onInit never fires per verse. The activity's progress listener also gets no ids to map back to verses. AudioBibleActivity's listener treats utterance ids as verse positions, and reading starts at AudioBibleActivity.playfrom. So I'll use the four-argument speak overload and pass String.valueOf of a counter that starts at playfrom and goes up by one per token. The first queued verse then has id playfrom, the next playfrom+1, and so on. StringTokenizer skips empty tokens, so the counter stays in step with the verses only if the text holds exactly one token per verse from playfrom on. That depends on how verseString is built and still needs a look. I could use the text itself as the id, as the playlist screen does, but that can't tell repeated verse text apart and gives no position to highlight.

Two smaller fixes go with this. new Locale("kn-IN") makes a language code of "kn-in" with no country, so setLanguage may report the language as unsupported. It should be new Locale("kn", "IN"). ACTION_TTS_QUEUE_PROCESSING_COMPLETED is read through TextToSpeech.Engine, which probably doesn't resolve, so I'll read it from TextToSpeech. A test should check that the ids run from playfrom in token order and that the locale has language "kn" and country "IN".